The contacts screen's binding factory builds its result as an instance of a class with an unclear name, `m71`, imported from `com.instabug.library`. Yet its own reflection signature says that `bind` returns the contacts-fragment binding type in the customer app's databinding package. The declared owner and the described return type disagree, and the result type says nothing about the layout it wraps. I want the factory to build and report the binding type that the signature already describes: one that belongs to the app and names the fragment_contacts views plainly. That keeps readers and reflection-based tooling consistent.

Today `ContactsFragment$BindingFactory` is a `FunctionReferenceImpl` whose constructor passes `m71.class` as the owner. The name and descriptor passed with it describe `bind(View)` returning `com/eltara/k/customer/databinding/FragmentContactsBinding`. `invoke` looks up nine child views by id, in nesting order, setting `i` before each lookup so a failure reports the first missing id. When every view is found, it calls the `m71` constructor with the root cast to `ConstraintLayout` followed by those nine views. The real issue is that the type actually produced lives in an unrelated library package under a meaningless name, while the descriptor promises something else.

The fix I want is to switch the import, the owner class literal, the constructed type and the comments to `FragmentContactsBinding` in `com.eltara.k.customer.databinding`. That class implements `ViewBinding`, exposes the root plus the nine views as public final fields, and returns the root from `getRoot`. I am not touching the descriptor string, because it already names this type. Changing only the descriptor to match `m71` would be the wrong direction: it would cement the unrelated package. The lookup chain, the cast of the root, and the argument order stay exactly as they are. The new constructor's parameter order must line up with that order: contacts, havePermissionViews, header, loadingIndicator, noPermissionViews, openPhoneSettings, permissionInfo, searchInput, searchLayout. I will double-check the types too, with the two Groups, three TextViews and the text input pair. A mismatch there would compile only if the types happened to line up, so it deserves a careful read.

The same treatment is going to the add-users, add-user-config and SSD binding factories. Callers of this factory that read fields of `m71` probably need updating to the new field names, and that still needs a look across the project. A test should inflate fragment_contacts and call the factory on the root. It should assert that the result is a `FragmentContactsBinding` whose `getRoot` is that view and whose fields hold the views with the matching ids. It should also check that removing one child makes the failure name that first missing id.